After I crop a photo in the image editor and then open Ratio and tap the Original tile, the canvas should take the proportions of the cropped photo, and the photo should fill it. Cropping a 4:3 shot down to its right half should give a 2:3 canvas with the photo edge to edge. Today that does not reliably happen, so "Original" does not mean what the user just cropped to.

The angle helper in GeometryUtils takes the dot product of the two edge vectors, divides by both lengths, clamps the result to [-1, 1] and applies acos. Near 0° acos is badly conditioned. When an edge the crop kept straight rounds to a cosine just under 1, the result is a few hundredths of a degree instead of 0. My guess is that the layout code behind the Original ratio sees that tiny angle, treats the cropped photo as slightly rotated, and derives the wrong canvas proportions or fit. I could add a tolerance at each caller. That spreads an arbitrary epsilon around and leaves the helper itself inaccurate. I would rather fix the helper.

I will compute the angle with atan2, using the absolute cross product against the dot product, both in double. An exactly parallel pair then gives exactly 0, values near 0° and 180° stay accurate, and no clamp is needed. Taking the absolute value of the cross product keeps the unsigned 0–180 range that acos gave. The early return of 0 for a zero-length vector stays as it is.

The test opens a 4:3 red-over-blue screenshot and crops away the left half. It waits until the selected item is about 2:3, then opens the ratio menu and taps the tile at adapter position 0 with real down and up touch events. After idling the main looper, it asserts that the container's layout is 2:3 within 0.02 and that the photo's bounds width matches the layout width within 6 pixels.